Every Robolectric UI test that extends LoginTestBase carries its own private copy of the same screen() helper. That helper collects the visible texts from the current activity's decor view through AppHost.texts. The ERP tests also repeat the same login-then-open-an-ERP-screen preamble. The duplication makes the tests noisy, and any change to how screen text is read has to be made in many places. The shared test steps should provide this, so that each test reads only as its scenario.

In this home fragment test, screen() is a private method. It calls AppHost.texts on steps.host.current().getWindow().getDecorView() and returns a list of strings such as "MaterialTextView: Dashboard". The customer, product and order tests in the ERP module each define an identical copy. Those tests also repeat the same six-line sequence: loginFromLauncher, run 1500, openHomeCell("ERP"), clickText of the menu entry, runUntil the target activity for 3000, then run 2000. The steps object already owns host, so the natural home for screen-text reading is a screen() method on the steps helper that returns the same list. Putting it on LoginTestBase would also work. I prefer the steps object because tests already reach host, type, click and clickText through it.

Here, each call becomes steps.screen(). The private helper and the AppHost import go away, and every assertion string stays exactly as it is. This test does not open an ERP activity through the menu. It clicks the ERP item in rv_home and checks for CE01HomeFragment, so it only needs screen(). The ERP tests gain a combined openErpActivity(baseUrl, user, password, label, activityClass) call. That call has to keep the same timings and runUntil wait, or the later assertions could run before the lists load. The existing tests are the check. They should still pass unchanged, which shows that steps.screen() returns the same text list the private helpers did.